The GPT chat screen cannot reach the app's shared chat navigation. Any action that should leave the chat, such as one coming from the "more" menu, needs a project-wide way to navigate. That keeps the fragment from hard-coding destinations and keeps navigation consistent across screens.

Right now GptChatFragment gets its GptChatViewModel with Koin's viewModel delegate and parametersOf(navArgs.taskInput), gets GptChatResources through inject(), and reads GptChatFragmentArgs through navArgs. It has nothing that can carry out navigation on behalf of the chat feature. It already imports GptChatMoreActionListener, so menu actions probably have to end up somewhere. I'll inject a ChatRouter from the router package with Koin, the same way chatResources comes in, rather than building NavDirections inside the fragment. That keeps destinations swappable and testable.

I'm making it internal instead of private because viewModel and binding are already internal. Fragment extensions or helpers elsewhere in the module probably need to call the router. Other pieces have to change too: a Koin module must bind a ChatRouter implementation, or injection fails at runtime when the router is first used. The call sites that route actions also need a look. A test should confirm the Koin graph resolves ChatRouter and that chat actions reach the router.